The easy-editor job test is flaky. After the editor opens with a photo, a single idle pass is not always enough for the photo to finish loading, so reading the loaded bitmap can come back empty. After tapping save, one idle pass likewise may not be enough for the edited picture to be written and the new path published. The test should wait for these background steps, but only for a bounded time, so it passes reliably without hanging.

Right now the test calls Screens.idle() once after setting up EasyEditorActivity and once after clicking iv_save, then reads the controller's LiveData straight away. As I understand it, the photo loads on a task thread and the save reads the picture back and writes it on the GL thread. One idle pass drains whatever is queued at that moment, but the background result may be posted afterwards. In that case getOriginalBitmapLiveData() is still null, or getPathLiveData() still holds the old path.

I don't want to change the production threading just to suit a test, so I'll loop on Screens.idle() instead, capped at 20 passes. The first pass always runs, which keeps the current behaviour as the minimum. For the load, I keep idling while the original bitmap is still null. For the save, I keep idling while hasUnsavedChanges() is true or getLoadingLiveData() is TRUE, so both the write and the loading flag have to settle. If the cap runs out, the existing assertions still fail clearly instead of hanging. The functions job test has the same load race and gets the same bounded wait on the original bitmap.